The view model behind the add/edit beneficiary bank account screens is named BeneficiaryAccountViewModel3. The name tells a reader nothing about what the class does, and the trailing "3" suggests there are other numbered variants to tell apart. The GBP, USD and CAD account forms and the GBP form's data binding all reference this name. The class should carry a name that says it backs the add-bank-account forms, used the same way everywhere. That makes the code easier to navigate and search. Behaviour of the forms must not change.

In AddGbpBankAccountActivity, initView gets BeneficiaryAccountViewModel3 from a ViewModelProvider with NewInstanceFactory and passes it to mBinding.setViewModel. The class also appears in the mViewModel field, in the static getViewModel accessor, and in the header comment, which says the form submits through it. AddUsdBankAccountActivity and AddCadBankAccountActivity follow the same pattern. ActivityAddGbpBankAccountBinding names the type in its text and errorTips helpers, setVariable, setViewModel and its changed helper. The problem is purely naming. The numbered suffix hides the class's purpose: it holds the form LiveData (accountNumber, sortCode, the error tips and so on) for the add-bank-account screens. I'm renaming it to AddBankAccountViewModel in the same beneficiaryAccount package.

I could add a new name and keep the old one as an alias or subclass. Java has no type alias, though, and a subclass would be a second type that NewInstanceFactory and the binding casts would have to agree on. A straight rename is cleaner. Every reference has to move together: imports, field types, the .get(...class) call, the static accessors, the binding's cast in setVariable and its setViewModel signature, plus the prose comments so they stay accurate. Only the type name changes. The package, the variable id checked in setVariable and the field ids all stay the same. NewInstanceFactory still needs a public no-argument constructor, and the comment in initView keeps saying so under the new name. Other binding classes and layout XML variable declarations probably name the type too and still need a look. A missed reference in generated or XML code would only show up at build time or as a failed cast.

Since behaviour should not change, the main check is that the project compiles. Any existing test of the forms should also show the view model still reaches each activity through getViewModel and through the binding's setViewModel and setVariable path.